The image composition previewer misbehaves in two ways. Seeking does not land on the frame that contains the requested time. Releasing the previewer can free the renderer while the preview thread is still drawing with it. Seeks should snap to the correct frame, and release should shut down cleanly.

`seekTo` computes `timeMS / composition.getFrameRate() * composition.getFrameRate()`. That treats the frame rate as if it were a frame length in milliseconds. With an integer rate it snaps to a multiple of the fps value rather than to a frame boundary; with a floating rate it barely changes the time at all. The frame length is `1000.0 / frameRate` ms. I want the number of whole frames, truncated with a `(long)` cast, multiplied back by that length. The result is a double, so `position` is probably a floating type already; that needs a look. A test at 30 fps should show `seekTo(50)` landing on about 33.33 and `seekTo(100)` on about 100, not on a multiple of 30.

In `release`, `thread.quitSafely()` only lets the already queued stop and redraw run before the looper ends. It does not wait for them. `renderer.release()` then runs at once, so that queued work can still be using the renderer. I join the thread before releasing the renderer. If the join is interrupted, I restore the interrupt flag rather than swallow it. If `release` were ever called on the handler thread itself, the join would deadlock, so I still need to check who calls it. A test should confirm that the renderer is released only after the queued redraw has finished.